When a user clears the decimal input field, its value cannot go back to empty. The view model's outside-input path only takes a concrete BigDecimal, so callers have no way to reset the field to no value. Clearing and resetting the field should be supported so callers can express "no number".

Today InputDecimalFieldViewModel keeps displayedBigDecimal as a nullable MutableStateFlow, so "no value" is already a valid display state. The outside path is the problem. outsideInputSubmit takes a non-null BigDecimal and emits it into outsideInputQueue, which is a MutableSharedFlow of non-null BigDecimal. The InputDecimalField composable also exposes onDecimalChange as a non-null callback, even though its decimal parameter is already nullable. So a parent cannot push an empty value in, and an empty value cannot come out.

I'll make outsideInputQueue carry BigDecimal? and let outsideInputSubmit accept null. Inventing a sentinel such as zero would be wrong, because zero is a real number and differs from blank. The collector of outsideInputQueue probably needs to set displayedBigDecimal to null and clear the text. Call sites of onDecimalChange, which is becoming nullable, need a look. A test should check that submitting null from outside empties the displayed value, and that a later non-null submit restores it.